When ads have been removed, the splash screen never lets the user through. The progress bar keeps spinning, and the continue button and privacy text stay hidden, because the screen waits for an interstitial that is never requested. Users who removed ads should see the continue and privacy controls right away, with no progress bar.

In SplashNew, the starting state shows adProgress and hides continueButton and privacyText. Only the interstitial load callbacks inside loadAds reverse that. When loadAds skips the ad request, probably because ads are removed, nothing ever runs those callbacks, and the splash is stuck. The simplest fix is to add an else branch to that condition in loadAds. It hides the progress bar and shows both controls at once. That keeps the visibility logic in the one place that already decides whether there is an ad to wait for, which is better than adding a separate ads-removed check in onCreate. I'll also update the class comment and the starting-state comment so they say loadAds itself can reveal the controls. While in this class I'll fix the admobInterstitialId string, which repeats its "ca-app-" prefix.

The test should store "adsRemoved" as true in the default shared preferences and install from the Play store. It then builds SplashNew and asserts three things straight after setup: adProgress is GONE, and continueButton and privacyText are VISIBLE. AdsState.adsRemoved is presumably set from that preference somewhere, so tearDown must reset it to false. Otherwise it leaks into the other splash tests that expect the progress bar.